In the ongoing-orders list, a recycled row keeps showing the previous order's product name, quantity, price and image. This happens when the new order has no products, and the image also lingers when its first product has no base image. Each row should show only its own order's data, blank where there is none.

The holder in OnGoingOrderAdapters fills tvItemName, tvQty, tvPrice and ivItem from the first product, and it only does this when productList.size is greater than zero. When the list is empty, nothing is written, so a RecyclerView row that last held an order with products keeps those texts and that image. The image load is likewise guarded by base_image being present, with no else branch, so the old picture survives there too. I could reset the views at the top of bind, but giving explicit else branches matches the existing structure. That means clearing the three texts and calling GlideApp clear on ivItem when the list is empty, and clearing ivItem when base_image is missing. Clearing through Glide rather than setting a null drawable also cancels any pending load into that view.

The same pattern appears in ProductDetailAdater and RecomendedForYouAdapter (rating, name, image, discount badge, original-price visibility), so those get matching fixes. I also update the comments that say fields are "not set". A test should add an order with an empty products list next to one with products, rebind the row holding products to the empty order, and assert that the three texts are empty.